The division problem's wrong-answer generator is hard to read and maintain. It uses an int list class named just `l` and calls methods named `a`, `e`, `l`, `m`, `n` and `g`, so nobody can tell at a glance what the code does. I want it written against the normal, readably named libGDX int collection API. The behaviour must stay exactly the same: two distinct, nonzero wrong answers, never the correct one, with round-number neighbours mixed in for answers like 30 or 15.

Right now generateOptions in DivisionProblem builds a small int list. It draws two random wrong answers, each nonzero and different from correctAnswer, and the second is also different from the first. Then, if the answer's absolute value is above 20 and divisible by 10, it adds the ±10 neighbours and sorts. If the absolute value is above 10 and ends in 5, it adds the ±5 neighbours and sorts. Finally it shuffles, removes duplicates through a stream, and reads indices 0 and 1 back into wrongAnswerOne and wrongAnswerTwo. All of this goes through `l` and its single-letter methods, and those names are unclear. As I read the call sites, they probably map to add, contains, sort, shuffle, toArray and get on IntArray, so I'll swap each call for its named counterpart and change nothing else.

I'm keeping the control flow identical rather than rewriting it, for example into a Set. That includes the sort that comes right before the shuffle. A rewrite would change the random draws and how the neighbours are ordered, and this change is meant to be a pure readability change. Reading indices 0 and 1 is safe after the distinct step because the two random draws are always different from each other. Neighbours that repeat a random draw are removed by distinct.

AdditionProblem, SubtractionProblem and CircleBaseScreen use the same `l` type. CircleBaseScreen uses it through e, j and a, and it also has cryptic atlas and imports. Those need the same treatment, and other files probably do too, so the unclear names disappear together.

A test should check several things. The two wrong answers are distinct and nonzero, and neither equals correctAnswer. For a correct answer of 30, every option comes from the two random draws or from 40 and 20.